When the watermark filter runs an external optimizer that writes a lot to stdout or stderr, the optimizer stalls and never finishes, so the document hangs or falls into the timeout path. Optimizers should run to completion however much they print.

In callOptimizer, both the no-timeout and the timeout branches start the tool with runtime.exec( cmdLine ). Nothing reads the child's stdout or stderr. Once a chatty tool fills the OS pipe buffer, its writes block. The filter then waits for a process that cannot exit: it probably hangs forever without a timeout, or gets cut off with one. I could add threads to drain both streams, but that is more code to manage around the shutdown hook. Instead I start the process with a ProcessBuilder that merges stderr into stdout and sends that output to ProcessBuilder.Redirect.DISCARD, so no pipe exists to fill. The optimizer's output is never used, so nothing is lost.

Runtime.exec(String) splits on whitespace, so I split cmdLine.trim() on "\\s+" to keep argument handling much the same. The trim stops a leading space from producing an empty first argument. A path containing spaces still breaks into separate arguments, which is no worse than today. The shutdown hook and the rest of the flow are untouched. The test writes a shell script that copies its input to its output and then prints 100000 lines. It points PdfwOptimizerCommandLineTemplate at that script and checks, under a 30-second preemptive timeout, that the fetched text still contains "DRAFT NOTE".